After switching district in the change-area screen, the title updates and the district's subcolumns are requested. When the chosen district has no subcolumns, the list has no level-one column to fall back on, so nothing sensible shows. It should show the selected district itself.

Today the handler that runs on the main thread after a district is picked reads selectAreaId and selectAreaName from the message bundle. It sets tvTitleName and then calls presenter.loadChangeAreaColumns with the id. It never updates levelOneColumn. So a list for a district without subcolumns still refers to the earlier level-one column, or to nothing. The fix is to rebuild levelOneColumn from the same bundle values, setting its columnId and columnName, before the load is triggered. That way it is already current when the presenter's reply arrives.

I give it column style 205. I am assuming that is the list style the fragment uses when it falls back to a single column, so it is worth checking against what ColumnUtils maps 205 to. I build a new Column each time rather than mutating the old one, because another list may still hold the previous instance. A test should select a district that has no subcolumns and check that its own news list appears under the new title.